The generated Excel wrapper classes check whether a COM property returned nothing by comparing the Variant's type against a bare literal 0. The intent, which is to treat an empty variant as "no value" and return null, is only explained in scattered comments. The check should be written so it reads as the empty-variant case it is, the same way in every wrapper, with no change in behaviour.

Getters such as getApplication, getParent and getName in CustomPropertyImpl fetch a property by dispatch id (148, 150, 110). They return null when the Variant is null or when getType() is 0, and otherwise hand it to STCAutomationObjectFactory.createFromVariant or call getString(). Zero is the VT_EMPTY variant type, but nothing in the expression says so. Some classes carry comments like "type-0 (VT_EMPTY)" to make up for it, and others have no comment at all. SWT's OLE class already defines VT_EMPTY, so I'll compare against OLE.VT_EMPTY and add the org.eclipse.swt.ole.win32.OLE import. That is better than adding a local constant or a helper on AutomationObjectImpl, because the generated files stay self-contained and use the name COM programmers already know.

Since VT_EMPTY is 0, the logic is unchanged. That holds for both shapes: the "== null || == 0 → return null" form and the inverted "!= null && != 0 → use it" form in classes like HeaderFooterImpl, BorderImpl and ChartColorFormatImpl. Other variant types, such as VT_NULL, still fall through to the factory or to getString() exactly as before. I'm deliberately not widening the check here. The same edit has to go into every wrapper that compares the type with 0, and the whole project still needs a search so none are missed. A test can pin down that an empty variant still yields null and a populated one still yields a wrapper or a string.